When a store list request fails, the fragment only shows a connectivity toast. The first-load spinner and the "load more" row stay visible, so the screen looks like it is still loading forever. If the error arrives after the fragment is detached, showing the toast can crash. Failures should end the loading state the way a reply does, and should never crash.

At present `onError` in StoreListFragment only calls `Toast.makeText(getContext(), ...)`. The scroll listener shows the loading row when more is requested, and the comment there says only `onRecieve` hides it. The first-load spinner is also hidden only there, so on a network failure `loadingProgress`, `loadingV` and `progressBar` stay visible. `getContext()` can return null once the fragment is detached, and a late error callback then hands null to `Toast.makeText`.

I'm hiding all three views in `onError`, as a reply does, and showing the toast only when `getContext()` is non-null. The views get hidden before that check, because the views are fields and can still be set. I'm changing the scroll-listener comment to name `onError` too. The same pattern should go into the sibling list fragments (product, offer, cashback and summary) so they all behave alike. A test should fire `onError` and check that the spinner and loading row end up GONE, and that calling it on a detached fragment does not throw.